The user profile presenter's View contract declares a property named `userId`. The profile activity implements it, but as an Android Context it also inherits a hidden framework `getUserId()`, so the property silently overrides that method. The property needs a name that cannot clash with framework members.

Right now `UserProfilePresenter.View` exposes `val userId: Int`. The presenter reads `view.userId` in two places: the initial profile load and `reloadData()`. `UserProfileActivity` implements the property by reading `EXTRA_USER_ID` from its intent, falling back to 0. The trouble is the JVM getter. It compiles to `getUserId()`, and `Context` already has a hidden `getUserId()` with the same signature. So the activity overrides a framework method and returns the profile's user id where the platform expects the Android user id. Renaming the property to `profileUserId` gives a getter that nothing in the framework declares.

I could annotate the getter with `@JvmName` instead. That would hide the clash behind tooling, though, and the intent would be less clear. A plain rename with a comment in the interface is more honest. Every implementor of `View` has to be updated, including the activity's uses in `isOwnProfile` and the compose-post extras, and probably other views or test fakes too. A test should check that the presenter requests the profile using the value from `profileUserId`.